Writes over the USB connection fail silently. If a bulk transfer times out or errors, the data is dropped and the caller believes it was sent. Writes should raise an error when a chunk isn't delivered, so that callers can detect the lost data and react.

Today writeImpl wraps the buffer slice in a ByteArrayInputStream. It reads it back in chunks of at most 2048 bytes and hands each chunk to mConnection.bulkTransfer with a 500 ms timeout. The return value is thrown away, so the method only fails if something throws an exception. A timed-out or rejected transfer returns a negative value. The loop then carries on with the next chunk, and the stream ends up with silent gaps. The fix is to check that return value and throw an IOException when it is below zero. writeImpl already declares throws Exception, so callers need no signature change.

I'm not retrying and not checking for short writes here. The only thing I treat as failure is a negative result. If a positive return can be smaller than readCount, that probably needs its own look.

When the exception is thrown, inputStream.close() is skipped. That is harmless for a byte-array stream.

The comment above the loop should now say that failures throw. IOException may need an import. A test should mock bulkTransfer to return -1 on the second of three chunks and check that the write throws and that no third transfer is attempted.